Tapping an item in the prescription list opens the edit screen by forcing the list entry into a Serializable with a cast. The cast hides whether the entry type can really travel in the Intent. Any mistake should show up at compile time rather than as a crash on tap.

In UserYaoXiangChunFanFragment, the item click handler builds an Intent for UserAddChuFanActivity. It then calls putExtra("entity", (Serializable) mDataList.get(arg2)). The cast picks the Serializable overload, but it does not prove anything. If the element type does not implement Serializable, this fails only at runtime, as a ClassCastException. The same pattern sits in UserYaoXiangDqypFragment and UserLsfaActivity, so I want to handle all three the same way.

My plan is to drop the cast and let overload resolution do the check. Once the cast and the java.io.Serializable import are gone, the call only compiles if the element type implements Serializable or Parcelable. The cast was only there to force that, so the element class probably needs to declare it, and I still need to confirm it does. One edge case: if the type implements both Parcelable and Serializable, the bare putExtra call becomes ambiguous, so I need to check that as well. A test should open the edit screen from a list tap and check that the same entity arrives under the "entity" extra.